When a request made through the button observer is cancelled, for example because the screen goes away or the subscription is disposed, the button stays disabled with its spinner running. Disposing should re-enable the button or buttons, just as completion and errors already do, so the UI never stays stuck.

Right now TrmActionObservableObserver disables the main button and the optional second button while the call runs. It re-enables them through mLoader.setEnabledButton(), and through mLoader2 when that is non-null, but only in onComplete and onError. When the subscription is disposed, neither callback fires, so the buttons stay disabled. My fix is to override onDispose: call super first, then run the same re-enable logic. That also means the class comment should list dispose alongside complete and error. I'll repeat the small null-checked block to match the existing style rather than pull it into a helper. This probably depends on the base observer exposing an overridable onDispose hook. That needs checking, and it may need adding elsewhere.

There is an edge case. If dispose happens after complete or error, setEnabledButton runs twice. That should be harmless, but I need to confirm it is idempotent. A test should dispose mid-call and assert that both buttons end up enabled. It should also check that a null second button doesn't crash.